On Android 8.0 and later, when SpeedService is destroyed it restarts itself with startForegroundService. The restarted service never enters the foreground, so the system stops the app. Separately, the "click_notify" event is logged each time the notification's click intent is built, not when the user actually taps Go. The restart should not crash, and the analytics should count real taps only.

Right now onDestroy calls startForegroundService on API 26+ and swallows any exception. But onStartCommand only returns super.onStartCommand and never calls startForeground, so the system stops the app. I don't want every start to go foreground, because other callers probably use plain startService. So I'll put a "foreground" boolean extra on the restart intent and only act on it in onStartCommand when SDK is 26 or higher. The intent can be null on a sticky redelivery, so I check for that too. In that branch I create the notification channel and call startForeground with id 2 and a minimal NotificationCompat notification on the "test speed" channel. The channel has to exist before the notification is posted. Pre-O restarts keep using startService with no extra.

createClickIntent calls AppUtils.logEvent("click_notify") while it builds the PendingIntent, so the event counts notifications shown, not taps. I'll drop that call and log the event in MainActivity, in the branch that handles the "go" action. A Robolectric test should create and destroy the service, take the next started intent, run startCommand with it, and assert that a foreground notification was set.